The call-screen tests never turn the device while a call is up. A call placed from the launcher's new-call screen is only ever checked in one orientation, and the landscape case is set up before the call activity exists, not by rotating a live call. That leaves several things unchecked. The call should survive rotation and keep showing the right address. The numpad sheet should use the right layout for portrait and for landscape. The open numpad should never hide the callee header or the hang-up button. These are the failures users would hit first, so the tests should pin them down.

Today `callActivity` takes the intent the launcher started, builds `CallActivity` with `Robolectric.buildActivity(...).setup()`, and hands back the bare activity. The first call in the flow test is checked only in portrait. For the second call, the test sets the `+land` qualifier before building the activity and asserts that the active screen's binding is `CallControlsBinding2`. So landscape is only ever a fresh start. A running call that gets rotated, and has its activity recreated the way the system does it, is never tested.

To rotate a live call I need the controller, not the activity. I'll change `callActivity` to return the `ActivityController<CallActivity>`. I'll also add a small helper that sets the qualifiers, calls `configurationChange()`, idles the loopers and returns `call.get()`. That lets the activity go through the real recreate path. I could keep building a second activity from the same intent under new qualifiers, but that would only repeat what the old test did. It would not show that the call's state and the fragment carry over across a config change.

For each call I want to check the screen before and after the turn. The first call starts in portrait, where the numpad sheet should be the `NumpadBindingImpl` binding. After turning to `land` it should be the landscape `NumpadBinding`, and the shown address should still be `sip:alice@example.org`. I'll check the `OutgoingProgress` subtitle on the first instance, before turning. I'm not sure the recreated fragment repaints the call state right away, and I don't want that to make the test flaky. Hang-up, the close delay and the core state stay as they are, but now act on the rotated activity.

One edge case is that the qualifiers set by the first turn are global in Robolectric and stay set. So the second call really does start in landscape, and its comment should say so. The test then turns that call to `port` and expects the portrait binding again, with `sip:12@example.org` still shown. I'm dropping the `CallControlsBinding2` assertion because the numpad sheet's binding class is now the thing that tells the orientation. One caveat is that `NumpadBindingImpl` is probably a subclass of `NumpadBinding`. If so, the landscape `instanceof NumpadBinding` check is weaker than the portrait one, and it's worth a look whether it can tell the two layouts apart.

Another test also calls `callActivity` and wants a plain `CallActivity`. It needs `.get()` on the returned controller. Nothing else in the file should depend on the old return type, but I'll check while editing.

For the layout I'll add an `overlap` helper. It reads each view's `getLocationInWindow` and width and height, and uses `Rect.intersects` to test the two rectangles. In the numpad readability check, after the erase label and icon assertions, I'll assert that a digit key doesn't overlap the screen's `headerView` or the `hang_up` button. That pins down the intent that the open sheet leaves the callee and the hang-up button in sight. Robolectric's layout is only as real as its measuring, so this catches clear overlaps rather than pixel-exact ones.